The null-check and string helpers used across the codebase have names that hide what they do. `NullChecks.checkParameter` and `NullChecks.checkExpression` do not say that they assert non-null, or how they differ. `TextSearch.contains` and `TextMatch.startsWith` sit apart from the shared string utilities every other file uses. Readers have to open the helpers to learn their contract.

Call sites, starting with the I/O utility class, should use the clearly named, consolidated helpers. Behaviour and messages must stay exactly as they are.

In this I/O utility class, `buffer` and `rangeEquals` guard their arguments with `NullChecks.checkParameter`, passing a message from `StringTable.store.decode`. The sink and source factories check the socket's output and input streams with `NullChecks.checkExpression`. The error-message test uses `TextSearch.contains` with `false, 2` as the trailing arguments. Neither name says "not null". Neither says that one guards an incoming parameter and the other guards a value a call returned. I want call sites that read like their intent.

The plan is a mechanical rename. Parameter guards become `checkParameterNotNull`, returned-value guards become `checkNotNullFormatted`, and the substring check moves to `StringsKt.contains`. I keep every argument as it is: the same decoded table index and the same `false, 2` tail. Each call should then behave as before. I only swap the callee, and I do not decode or edit the table entries. I considered inlining `Objects.requireNonNull` instead. That would change the exception type and message, and callers or tests may depend on those. The comment noting that `buffer` rejects null while the source overload does not stays true, so I leave the source overload alone.

The rename runs across the whole project. That includes the enrollment callback, the socket adapter factory (its `startsWith` moves to `StringsKt` too), the coroutine transformer, the dialog fragment base and the step classes. Any leftover reference to the old helpers should fail the build, so the compiler finds what I miss. Tests should show that each guarded method still throws the same exception type and message for a null argument. They should also show the substring and prefix checks still match case-sensitively, exactly as before.